Children of type ResultReceiver are currently ignored when this class asks its children to resolve a title. Their handler is fetched but never run, so they can never supply a result, and dispatch falls through to later children or to no result at all. ResultReceiver children should take part in resolution in both lookup paths, the same way the other child types do.

There are two loops over children that work the same way: each branch produces a candidate, and the first non-null candidate wins. In the ResultReceiver branch of each loop, the code reads a handler of type PackageSignatureVerifier, from writeToParcel in the first loop and from describeContents in the second. It then does nothing with it, so candidate keeps whatever value it had before, probably null, and these children are skipped without notice. My fix is to call handler.invoke(title) and store the result in candidate, which matches what the other branches seem to do. A null check on the handler is needed because the field can be unset. An unset handler should skip the child, not throw.

I am keeping both field choices as they are, writeToParcel in one loop and describeContents in the other. That difference probably matches the two dispatch phases, but it should get a quick look. Tests should check three things. First, a ResultReceiver child whose handler returns a value wins in each path. Second, a null handler skips the child and later children are still asked. Third, later children are not invoked once a result is found.